Remote Config values are read by the app but never get a fallback. Before the first fetch, or when offline, reads return empty values. The app should start with sensible default values already in place, so every screen sees usable settings from launch.

Today App.onCreate sets the static instance and calls Realm.init. It then builds the Dagger AppComponent and holds the shared billing connection. Nothing in it touches Firebase. Any FirebaseRemoteConfig reader therefore gets whatever the library returns when no values exist, which is probably empty strings or zeros, until a fetch succeeds. The fix belongs at startup, before any screen runs. I call FirebaseApp.initializeApp explicitly so that getInstance doesn't depend on the automatic init path. I register defaults from an XML resource, remote_config_defaults. That keeps the default values in one place and out of code at each call site.

Order matters. Firebase must be initialized before setDefaults, and both should come right after Realm.init and before the component is built. Then any injected object that reads config already sees the defaults. The XML resource has to exist under res/xml with matching keys. I'll update the class comment too. A Robolectric test should check that the app starts with Firebase set up and that a key returns its XML default before any fetch.